The model classes, ItemRouletteColorTheme among them, lean on unclear helpers for equality checks and toString: util.Checks, checks.Checks, and android.support.v4.media.a_2. The classes should use standard, recognizable Kotlin runtime and JDK equivalents instead, so the code reads plainly and doesn't depend on these odd helpers.

Today ItemRouletteColorTheme compares colorList through Checks.areEqual, and toString starts its builder with a_2.a(...). Both names are unclear. From how they're used, a_2.a plainly returns a StringBuilder seeded with the prefix, and Checks.areEqual acts as a null-safe equals. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(prefix). That keeps the equals semantics, including the null case, and keeps the exact toString output. I'm not reaching for Objects.equals here: the sibling model classes are moving to Intrinsics in the same pass, and I'd like them all to match.

This is one piece of a wider sweep. ItemCategory, ItemRandomMode, ImageHistory, DiceTemplate and ListEntry get the same treatment, and their null checks move to Intrinsics.checkNotNull and checkNotNullParameter. Other leftover callers of the old helpers probably still need a look. A test should confirm that equals and hashCode still treat isSelected and randomTheme as they do now, and that the toString text is unchanged.